When the gpunodes_native library cannot be loaded, AlgorithmRenderer's resource setup throws, and the app goes down. It should keep running with the scopes switched off. The oscilloscope texture upload should also go through the project's consolidated bitmap-texture helper, not a separate loader.

Right now initResources passes the application context straight to ResourcesUtils.InitResourcesUtils. That call probably depends on the gpunodes_native library. When the library is missing, an UnsatisfiedLinkError comes out of it, and because that is an Error and not an Exception, ordinary handling upstream probably won't catch it. I want to catch UnsatisfiedLinkError right at this call and log it under the existing "AlgorithmRender" tag. The scopes then stay off and the renderer goes on working. I'm catching only that one error on purpose, so other failures still show up. It's still worth checking how the scope code behaves later when ResourcesUtils was never initialised.

Separately, the oscilloscope bitmap upload goes through TextureLoader.createTexture with -1 and recycle set to true. The glutil.BitmapTextures helper has a createTexture with the same meaning, so I switch to that, drop the texture.TextureLoader import, and keep the same arguments. A test should cover two things. First, initResources with a missing native library logs the error and returns normally. Second, a null bitmap still gives back -1.